The broker works out its own classpath location wrongly on Unix-like systems. Stripping "file:/" from a jar URL, or the leading slash from a directory path, turns an absolute Unix path into a relative one. It should keep the leading slash on non-Windows platforms, so the broker can find its jar or classes directory.

Today, when the resource path holds a '!', I cut everything from "!/" onward and then drop the length of "file:/". On Windows, "file:/C:/lib/x.jar" correctly becomes "C:/lib/x.jar". On Unix, "file:/lib/x.jar" becomes "lib/x.jar", which is relative and therefore wrong. The directory branch has the same problem. It removes '/' + callingClass and then always takes substring(1), which strips the root slash from something like "/home/classes". The fix is to make both strips depend on the platform. On Windows I keep the current behaviour. Elsewhere I drop only "file:" in the jar case and nothing in the directory case.

I key this off useWindowsExecutable, which the code already uses for this Windows/Unix decision, rather than File.separator. The separator check further down still only handles converting slashes to backslashes. A test should cover a jar URL and a directory path on each platform and check that the Unix results start with "/".